The home guide screen's binding has a misleading type and misleading field names. The type is called SavePromptDialog, but it is not a dialog. Its fields are closeIcon, confirmButton, summaryView and headerRow, yet they actually hold the settings icon, the detect button, the blood-pressure records card and the blood-glucose records card. Anyone reading GuideFragment, its tests or the guide jobs has to guess which view is which. I want the binding and its fields named after what they really hold, with behaviour unchanged.

Today GuideFragment inflates its layout by hand, casts the root to LinearLayoutCompat, and builds a SavePromptDialog from that layout, two nested bindings, the detect button and the setting view. In onViewCreated it wires closeIcon to MenuClickListener, confirmButton to ConfirmClickListener, summaryView.root to SummaryClickListener and headerRow.root to BpHomeClickListener. The constructor arguments are already named bgrBinding, bprBinding, detectButton and settingView, so the type's field names are the only place where the wrong meaning lives.

I'll replace the type with ActionBarBinding, whose fields are bgr, bpr, detect and setting. These names mirror the constructor arguments, and all four are final, set once. I considered keeping the old class and only renaming its fields. But the class name "SavePromptDialog" is itself the worst offender, and a new type lets every use site fail to compile until it is fixed. Those compile errors act as the checklist. The constructor argument order stays the same, so the call in onCreateView only changes its type name.

The binding is public and is read from outside the fragment, so other files must follow. HrDetectGuideJob points the guide at binding.detect, and BpRecordGuideJob uses binding.bpr.content. GuideFragmentTest clicks bpr.root, bgr.root and setting, and expects BprActivity, BgrActivity and SetActivity to start. That test should still pass unchanged apart from the names, because the listeners stay the same. I'm also renaming similarly confusing fields in DatePageFragment and DateRangeActivity while I'm at it. Anything else that reads GuideFragment.binding probably needs a check too.